The bind methods in the app-clean adapter's view holders use parameter names that don't match what they hold. A single model is called "models", and a download model is called "apkModel". This misleads readers of already subtle binding code. The names should describe the actual argument types.

Right now the base holder's bind(int, MainModel) takes a parameter named "models", even though it is one model. The AppsModel overload has the same plural name. The DownLoadModel overload calls its parameter "apkModel", which suggests the wrong type. The comment above the AppsModel overload explains a real ordering issue: super.bind calls bindContent before appsModel is assigned, so bindContent has to read the base model field. Misleading names make that ordering harder to follow. I'll rename the parameters to model, appsModel and downloadModel, and keep every statement and its order as it is.

In the AppsModel overload the new name matches the field, so the assignment must stay qualified with this. Behaviour does not change, so no test needs new assertions. Callers pass arguments by position, so nothing else has to change.